The download status collector has fallen behind the downloader it serves. It still imports the download status type from the old `domain` package, where the rest of the download code now uses `app.domain`. Its success callback hands back a plain `String`, where the downloader reports a finished file as a `ContentUri`. It also reaches the downloader's helpers through static-style calls on `AndroidDownloader` that pass the downloader in as an argument. The collector needs to compile against the current downloader again and pass the typed content URI through, so successful downloads reach callers without losing their type.

Right now the collector maps each `DownloadStatus` to one callback. Successful goes to `handleDownloaded`. Paused and Pending both go to `forwardConnectionCheck` with `onWaiting`. Failed goes to `runAndRelease`, and Unknown goes to the quiet variant, `runAndReleaseQuietly`. Every one of these calls goes through `AndroidDownloader.` as a static-style function that takes `downloadManager` as an explicit parameter. The downloader itself now lives against `app.domain`, and its success path builds `DownloadResult.Success` from a `ContentUri`. That means the `(String) -> Unit` type on `onSuccess` and the `domain.Downloader` import no longer line up.

I'll change the import to `app.domain.Downloader.DownloadStatus` and add `app.message.ContentUri`. Then I'll retype `onSuccess` as `(ContentUri) -> Unit`. Each helper call becomes a member call on the `downloadManager` instance, with the redundant downloader argument dropped. `DownloadErrorLogger` already calls `downloader.runAndReleaseQuietly(onError, downloadKey)` on its instance. Matching that keeps the two collaborators consistent. I could keep companion wrappers on `AndroidDownloader` just for this class, but that would keep two ways to call the same helpers. The branch mapping itself stays exactly as it is: Running only logs, Paused and Pending share the connection check, and Failed and Unknown keep their different release variants.

Anything else that builds a `DownloadStatusCollector` probably passes an `onSuccess` lambda that expects a `String`. Those places still need a look, along with whether `handleDownloaded` now hands a `ContentUri` to the callback. A test should check the routing with a fake or mocked downloader. Successful should reach `handleDownloaded` with the id and destination, and the `ContentUri` it supplies should arrive unchanged at `onSuccess`. Paused and Pending should both trigger `forwardConnectionCheck` with `onWaiting`. Failed should use `runAndRelease`, and Unknown should use `runAndReleaseQuietly`. Running should fire no callback at all.